When a comment-list request fails, comes back without a body, or returns something that can't be parsed, the loading indicator stays on screen indefinitely and the user is stuck. The loader should go away whenever the request ends, success or not, so the screen becomes usable again. This should hold across all the repositories that call the server the same way.

Right now `onResponse` calls `response.body().string()` inside the try. A missing body throws a NullPointerException, which the catch-all `Exception` handler swallows silently. The JSONException and IOException handlers only log. `onFailure` is empty. On none of these paths does anything dismiss the loader, so it probably only goes on the success path, somewhere further down. The existing comment even says nothing more is published on errors, and it says nothing about the loader.

I'll check for a null body up front and route it through `onFailure` with an IOException carrying `response.message()`. That way a missing body counts as a failed request instead of relying on a swallowed NPE. Then `onFailure` and each of the three catch blocks call `Helper.cancelLoader()`. I'll update the comment to say the loader goes on error. The alternative, a `finally` block, would also fire on success, and the success path probably already handles dismissal itself, so I'll keep the calls explicit. The other repositories need the same treatment, and `ListRepository`'s doc comment should mention answer failures. A test should cover a null body, a non-array body and a network failure, and assert that the loader is cancelled and nothing is published.